The welfare tab doesn't react to theme changes the way it should. MainActivity's theme-change handling is meant to recognise the welfare tab, colour the status bar for its dark or light header, and have the tab redo its theme. It never recognises the tab that is actually shown. So the tab keeps the other tabs' status bar.

Today WelfareCenterFragment is an abstract plain Fragment. Its doc comment explains why it does nothing: MainActivity.onThemeChanged checks for this type, but the tab MainActivity adds is uikt.main.welfare.WelfareFragment. That class extends VMBaseFragment<WelfareViewModel> directly and is not a WelfareCenterFragment, so the check never matches. Its onThemeChanged is a standalone empty function that nothing calls.

Making WelfareFragment a WelfareCenterFragment is the smallest fix. I make WelfareCenterFragment generic over a ViewModel and have it extend VMBaseFragment<VM>. It also needs a constructor that passes layoutID through, so WelfareFragment keeps its base behaviour and its R.layout.fragment_welfare_kt layout. WelfareFragment then switches its superclass and marks onThemeChanged as override. The other option is to change MainActivity's check to name WelfareFragment. That would leave this class dead and tie the activity to a concrete screen.

isDark keeps its default of false, so the status bar will still want dark icons until something sets it. Whether WelfareFragment should set isDark still needs a look.

A test should confirm that the added tab is now matched by MainActivity's check and that its onThemeChanged gets called.